VideoPassHub, like the widget view models, still depends on the sso_domain and cms_domain use-case types (CmsUseCase, UserUseCase, LogoutUseCase) through its constructor. Those dependencies need to move to the app-level equivalents so the hub no longer ties this package to those domain modules.

VideoPassHub takes storeProvider as CmsUseCase, appConfigHolder as UserUseCase and appConfigStore as LogoutUseCase. WidgetViewModel is moving to MutableValueStore, ResourceHolder and EmojiMetadataRepo in the same positions, while UserFavouritesViewModel and WelroLixViewModel take these types in other positions, and WelroLixViewModel takes no ResourceHolder. The hub builds dependencies in that same order, probably to hand them to WidgetViewModel. If it keeps the old types it no longer matches their constructors. So I swap the three imports for app.consent2.EmojiMetadataRepo, app.consent2.MutableValueStore and app.holder.ResourceHolder and change the three parameter types. Parameter names and order stay as they are, so call sites only have to pass the new types.

I could keep the old types and adapt them at the hub boundary. That would keep the domain coupling the change is meant to remove, so I won't. What still needs a look is who builds VideoPassHub, likely DI wiring, because those call sites have to supply the new types. A test should build the hub with the new types and confirm they reach the view model unchanged.